The ad helper code is hard to read and easy to misread. A local holding the screen density is named as if it held dpi. The native-ad method takes a view id under the bare name "i". The interstitial path re-reads and null-checks the same ad three times. Error details are read into locals that are never used. The version-code branch compares against a bare 28. The remote-config constant for the ad click limit carries a stray "2" that does not match its key. I want this tidied up with no change in behaviour.

Today `Utils` works, but several spots mislead anyone reading it. The adaptive banner size divides `outMetrics.widthPixels` by `outMetrics.density` and truncates to an int. The local holding that factor is called `densityDpi`, which suggests the integer dpi value (such as 440) rather than the scale factor (such as 2.75). The comment already describes it as a density: 1080px at 2.75 gives 392. Renaming the local to `density` makes the name match that comment. The arithmetic stays exactly as it is.

`showInterstitial` checks `interstitialAd != null`, copies it into `currentAd`, and checks it again before setting the `FullScreenContentCallback`. It then copies the field into `adToShow` and checks a third time before calling `show`. Setting the callback only registers listeners and does not fire them, so nothing between the outer check and `show` should clear the field. I'll keep the single outer guard, set the callback directly on `interstitialAd`, and call `show(activity)` on it. The three callbacks stay as they are. Dismissal and failure-to-show still null out the stored ad, and the showed callback only logs. The copies could matter if another thread cleared the field in between. That seems unlikely for UI code, but I should confirm that callers reach this method on the main thread.

In the load-failure callback, `domain`, `code` and `message` are read from `adError` and then dropped. The message is already logged and the stored ad is already cleared, so these locals are dead and can go. In the version-code helper, `int i = Build.VERSION.SDK_INT` followed by `i >= 28` hides what 28 means. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` says the same thing, since P is API 28, and the existing comment stays accurate. Both sides of the branch are kept: `PackageInfoCompat.getLongVersionCode` from 28 up, and `pInfo.versionCode` below it.

`showNativeAds(Activity, int i)` gets its parameter renamed to `viewId`. The Javadoc and the `findViewById` call inside the load listener need to follow. The doc's point still holds: a null activity loads nothing, and a missing or wrongly typed view ends in the catch and drops the ad. Callers pass arguments by position, so the rename doesn't touch them.

The constant in the Kotlin constants file is named `MAX_CLICK_AD_SHOW2` while its value is "MAX_CLICK_AD_SHOW". Its doc comment even concedes that the name and value differ. I'll rename it so the name matches the value and drop that apology comment. `RemoteConfigCompleteListener` reads it through `AppConstantsKt` for the `getLong` call and must use the new name. Before finishing, I still need to search the project for other uses of the old name, because any reference left behind will break the build. The string value stays "MAX_CLICK_AD_SHOW", so the remote-config key being read doesn't change. The preference it is stored under, `PRE_MAX_ADS_COUNT_SHOW`, is untouched as well.

Since this is meant to change no behaviour, tests should pin the current results. The banner width for a known `widthPixels` and density should still truncate the same way, for example 392 for 1080 at 2.75. `showInterstitial` should do nothing when no ad is stored. With an ad stored, it should set the callback once and call `show` once, and dismissal or failure to show should clear the stored ad. The version helper should use the long version code at API 28 and above and the int field below it. The remote-config listener should still read the key "MAX_CLICK_AD_SHOW" and store it as an int.